After a successful mileage-for-coupon exchange on the bus mileage screen, the "exchange succeeded" toast appears, but the coupon counts and list stay stale. The popup count is set from the old list, so it doesn't change. A null result from either the exchange call or the mileage load can also crash the screen. After an exchange, the screen should show the user's actual current mileage and coupons.

In the exchange callback, a code of 1 sets popupCouponCountText from couponList.size() and shows the success toast. But couponList is still the list from the last mileage load, so the number doesn't move. The main couponCountText, the coupon list view and the mileage figures are never refreshed at all. The callback also calls apiReturnValue.getCode() without a null check. The mileage-load callback checks only that apiReturnValue is non-null and then passes getReturnValue() to showMileage. That method probably reads fields from the model, so a null model would probably fail.

I could patch each view by hand from the exchange response. Reloading is simpler and always matches the server: on success, show the toast and then call loadMileage(). Setting the popup count then belongs in showMileage, next to couponCountText, so both counts come from the same fresh couponList. I'll return early when the exchange result is null, and in the load callback also require a non-null return value. A test should exchange successfully and then check that both counts and the list match the reloaded data. It should also confirm that null responses leave the screen unchanged.